WorkoutProvider and several sibling factories refer to the Realm database type through an unclear single-letter name, `io.realm.y`, instead of `io.realm.Realm`. This makes the dependency wiring hard to read and hard to match against the Realm API. The Realm type should be named plainly and the same way everywhere it is injected, with no change in how a Workout is provided.

Today WorkoutProvider implements Factory<Workout> and keeps a Provider<y> realmProvider. Its constructor and the static create method both take Provider<y>. The static provideWorkout takes a `y realm`, passes it with the WorkoutHelper to the module's getWorkout, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong with that logic. Only the type name is the problem. I want Realm in the import, the field, both constructor and create parameters, and the provideWorkout parameter, while the null check and message stay as they are.

Java has no type alias, and a wrapper or subclass would change the binding key, so the real fix is a plain rename done in lockstep. The dependency graph matches bindings by type. If one factory asks for Provider<Realm> while the module that binds the instance, or another consumer, still uses `y`, the keys will not match, so every file involved has to move together. WorkoutController, LegalRightsUseCaseFactory and GoalCardFactory get the same treatment. I still need to check that WorkoutDetailsModule.getWorkout and whatever binds the Realm instance use Realm as well. The main test is that everything compiles and the graph resolves. A small unit test should confirm that provideWorkout returns the module's workout and still throws with that exact message when getWorkout yields null.